The converter that rewrites the Android manifest never closes the file streams it opens. The reader used for parsing and the writer used for saving both stay open after the method returns, and the reader stays open even when parsing fails. On platforms that lock open files, this can block later build steps that touch the manifest. Open handles also build up across repeated runs in a long-lived build process. The manifest should be released right after it is read and right after it is written back, whether the step succeeds or throws.

Right now the method opens an InputStreamReader over a FileInputStream, parses the manifest into a dom4j Document, and never closes it. It then opens a FileOutputStream on the same file, which truncates it, wraps that in an OutputStreamWriter, and writes the document through an XMLWriter with trimmed, indented output. It calls flush but never close. So the written bytes probably reach the file, but the descriptor stays open until garbage collection. If reader.read throws, the input handle leaks as well. The parent class, ModifyAndroidManifestConverter, uses the same pattern, so I will fix both the same way.

I plan to wrap the InputStreamReader in try-with-resources and move the Document declaration outside the block, so the parsed tree is still available afterwards and the file is released before the truncating output stream is opened. On the write side, try-with-resources on the Writer closes the OutputStreamWriter, which also closes the FileOutputStream under it. The existing FileOutputStream variable can therefore stay where it is. I will keep the explicit xmlWriter.flush() inside the block. Closing the writer would flush anyway, but keeping the call costs nothing, and the log line after the block stays accurate. There is a small gap: if the OutputStreamWriter constructor itself throws, the bare FileOutputStream is not closed. With a fixed UTF-8 charset name that is very unlikely, so I will accept it rather than restructure further. The truncation and encoding behaviour and the return value stay the same.

A test should run the converter on a temporary manifest. It should then check that the file contains the complete rewritten XML and that the file can be deleted or reopened for writing right away. It should also feed a malformed manifest and confirm that the exception still propagates and that the file is not left locked.